The course filter code casts each course entry to CourseList before reading its name, and the login flow does the same with AuthResponse. Both lists should already carry the right element type, so these casts are noise, and they pull in imports used nowhere else. Clean them up without changing behaviour.

In FilterActivity, the course response loop takes each item from coursesResponse.getCoursesData().getCourseDetailsAl(). It casts the item to CourseList, calls getCourse() on it, and wraps the result in a new Course. The cast only makes sense if getCourseDetailsAl() returns a raw or loosely typed list. If it returns a list typed to CourseList, the cast is redundant and calling getCourse() directly will compile. I drop the cast and the CourseList import. That import probably has no other use in this file, but I need to confirm that before removing it. PasswordSetActivity has the same pattern around resp.getData().get(0) with AuthResponse, so I clean that up together with this one.

Behaviour should not change. The loop still covers every index below the list's size. The count still goes to list.get(1), and the comment gives index 1 as Course's position in the network labels. I need to check the generic declarations on the model getters first. If either is raw, removing the cast breaks compilation, so a clean build is the real test. A test that parses a sample courses response would pin down that each course name ends up in courseList and that the count at index 1 matches courseList's size.